A type 1 enemy that attacks while facing right hits the area on its left, not its right. An enemy standing behind the player, on the left and facing right, can never hurt them. Attacks should land on the side the attacker faces, for both directions.

In the Actor attack code, the first branch's condition is `(type == 1) || ((type == 4) && facing == 2)`. For type 1 that condition is always true, so its hitTest always uses the left-side box at screenX + 2. The facing == 4 branch, with its box at screenX + 28, only works for type 4. The fix is to regroup the conditions so both types check facing in both branches. That leaves type 4's behaviour as it is and makes type 1 use the box on the side it faces.

The combat test should turn the player right, spawn a type 1 enemy five tiles to the left facing right, and wait for the player's health to drop. It then asserts that the enemy and the player both still face 4, so the hit came from behind. Afterwards it issues the `@` script command with the enemy's team, probably to remove that team's actors.